Failures on the auth-result callback path are reported through a method named differently from the one `SigninService`'s handlers implement. Those handlers may never receive login or workspace errors. I want every `AuthResultHandler` implementer and caller to use one failure method, so errors reach the caller reliably.

`WorkspaceLoginCallback` currently overrides `onError(ServiceError)` and forwards to `delegate.onError`. When the login response has no workspaces, it builds `ServiceError(-1, "No workspace returned")` and sends it the same way. `SigninService`'s anonymous handler, however, overrides `onFailure(ServiceError)`. So the interface and its implementers probably disagree on the name, and an error sent through one name can miss an override written under the other. I am settling on `onFailure`, since the sign-in code already uses it. The other route would mean touching the sign-in handlers instead.

The other `AuthResultHandler` users need the same rename: `IdentityFieldsCallback` and its inner forwarder, `IdentityFieldsListener`, `AuthRequestCallback` and `ClientConfigQueryHandler`. `DriveSyncCallback` is a separate interface, and its sync listeners need a look to match whatever it declares.

A test should pin down two things. An empty workspace list must reach `onFailure` with code -1 and that message. A delegate's `ServiceError` must pass through unchanged.